TagDetailActivity wraps its Compose content in MotoTagTheme, a theme named after one device brand. The app's Compose theme is being given a neutral name. This screen should use that theme and keep its light, non-dynamic look, so every screen uses the same theme entry point.

Right now TagDetailActivity imports theme.MotoTagTheme and calls it with false, false around TagDetailScaffoldContent inside setContent. The new theme.AppTheme composable takes the same darkTheme and dynamicColor booleans. With both false it falls through to the light colour scheme and provides material.AppColors.LIGHT through LocalAppColors. So swapping the import and the call should leave the screen looking the same, with no need to change TagDetailScaffoldContent. I still need to check that the light colours and app colours MotoTagTheme supplied match what AppTheme supplies.

I'm renaming at the call site rather than keeping MotoTagTheme as an alias, because an alias would keep two entry points alive. Other activities that call MotoTagTheme probably need the same swap, and I'll search for remaining references before removing it. A Robolectric test already renders a composable under AppTheme(false, false). Beyond that, it's mostly the compile that confirms this file now resolves to the new theme.